The base class for coroutine bodies, `SuspendCall` in `app.coroutine`, has a name and package that don't match how it is used. Every coroutine body and the Compose effects in these UI helpers should refer to it under a clearer shared name in the common package. Behaviour must stay unchanged.

Today the two Compose helpers in this file build their effect lambdas by wrapping a suspend body in `new SuspendCall(k -> ..., null)`. One is the pager-sync effect, which collects page changes through `app.home.FlowCollector` and forwards `FileSyncRequest.TABS.get(page)` to `onTabSelected`. The other is the one-shot effect that calls `onShown`. The result is cached with `c.c0` and passed to `T.d_2.f` as a `Function2`. The rest of the code base has the same class as the superclass of every coroutine body, for example `LoginCoroutine`, `NavigateBackJob` and the viewer events. So renaming it and moving it to `app.common` as `CoroutineBody` means updating every subclass and every direct construction together.

In this file I only change the import and the two constructors. The lambdas, the null completion, and the remember/invalidate logic built on `c.f`, `c.G` and the empty-slot check stay as they are. I'm doing a rename rather than adding a deprecated alias, so there is no leftover reference to the old package. I still need to check that `CoroutineBody` keeps the same constructor shape, a body function plus a `Continuation`, and still implements `Function2`, because the cast to `Function2` depends on that. A build plus the existing effect tests should confirm that tab selection and `onShown` still fire.